When a range is selected in the list from bottom to top, for example by shift-clicking an earlier row, the list shows the rows highlighted but the backing selection object is not updated for them. Selecting, adding or removing a range should mirror into that selection whichever direction the range was made in, so both stay consistent.

SelectionListSelectionModel extends DefaultListSelectionModel and overrides setSelectionInterval, addSelectionInterval and removeSelectionInterval. Each calls the super method and then loops from index0 up to index1, marking listModel.getElementAt(i) as selected or unselected in selection. Swing's selection model accepts index0 greater than index1, since the anchor and lead can come in either order, and the super call handles that. But when index0 is greater than index1 the loop condition is false at once. The view then highlights the rows while selection is left cleared (in the set case) or unchanged (in add and remove).

I'll make each loop run from Math.min(index0, index1) to Math.max(index0, index1). That matches how the superclass treats the interval and keeps the three methods the same shape. I'd rather not swap the arguments before the super call, because that could change which end becomes the anchor and which the lead. Equal indices still cover one element. A test should call each of the three methods with a reversed range and check that selection holds exactly the elements from the lower to the higher index. It should also check that setSelectionInterval still clears earlier entries.